In LoadPeriodsJob, both period-shifting loops compare against a local named `nowhh`. The name hides what the value is: the start of the current day in the report's time zone. Anyone reading the loops has to work out the meaning from the expression. Please give it a clear, descriptive name in both places. The date calculations must behave exactly as they do now.

The job builds `DateTime.now(zone).withTimeAtStartOfDay()` in two places. The zone comes from `te.dateEssential.timeZone` in the first block; the second block uses a `zone` built earlier. Each loop keeps shifting the original range forward by `custDays` multiples while `timeTo.isBefore(...)` that value. The first loop also tracks `pos`, and the second counts passes in `LATEST`. The value is midnight today, but `nowhh` reads like "now, hours" and suggests the current instant. That could lead someone to think the loop compares against the present moment rather than the day boundary. I'll call it `todayStart`, which matches the comment's wording about a range ending today.

This is a pure rename. The expression, the strict `isBefore` comparison and the loop bodies stay the same, so a range whose `timeTo` falls exactly at midnight today still counts as not before and is left unshifted. Both locals are scoped inside their own blocks, so using the same name twice is fine. `LATEST` is also oddly named, but I'll leave it for now to keep the scope tight. No other code should depend on these locals. The existing behaviour is the thing worth pinning in a test: a 1–7 Jan range with today as 20 Jan should come out as 15–21 Jan, and the second loop should end with `LATEST` at 3.